PlayServicesUtil is built on a helper class with unclear names, i_2, whose members a through f say nothing about what they do. The file should instead use the Google Play services library's own named calls and constants, so readers and maintainers can tell what each method returns and why.

Today PlayServicesUtil extends i_2. It takes gmsVersion from i_2.a and sends getRemoteResources, getRemoteContext and resolveErrorCode to i_2.e, i_2.d and i_2.f. Its comment even speaks of "the 18 substitution", a bare number. The same helper is used throughout ApiAvailability, so I am replacing it in both places together. In this file, each call goes to the matching GooglePlayServicesUtilLight call: GOOGLE_PLAY_SERVICES_VERSION_CODE, getRemoteResource, getRemoteContext, and the two-argument isGooglePlayServicesAvailable. The comment refers to SERVICE_UPDATING by name.

The library has nothing for checking the manifest version or for checking a package's signature. I am not keeping i_2 alive just for those. Instead, a small package-private PlayServicesUtilLight holds them, and PlayServicesUtil now extends it. The class stays public and final. resolveErrorCode must still return the library's code untouched, without the substitution that ApiAvailability applies. A test should pin that down, and also check that gmsVersion still equals the library's version constant.